Three screens get no data today. The second-version custom special card screen never shows its product, and it is not told when loading fails or when the server returns its card-specific error. The creator center list of the maker's own items comes up empty. The edit-product page never receives the product it should edit. The request handler hands that result over as a removed product, so the save flow cannot start.

All three should work the way their menus and product routing open them. A card should show its product, errors should reach the user, the maker's items should be listed and searchable, and editing should load the product and save it.

The presenter sends each callback on by checking the current view with instanceof and calling the matching method. The second-version card view appears in none of these branches, so its results are dropped. That covers the product-detail result that goes to ProductInfoView, TicketView, the first CustomSpecialCardView and FunOneTicketDetailActivity through DataView.showData. It also covers the load-error path, onProductLoaded and onDexError59. In the sketches callback, the results reach only SketchListView. A ProductListView, which is probably what the creator center is, gets nothing, so the maker's list stays empty.

I'll follow the dispatch style the file already uses: one more independent if-branch per callback, not an else chain, so existing views behave as before. I won't add the new card view to the DataView condition. It probably does not implement DataView, and it needs distinct entry points. bindData takes the detail result, updateDisplayState takes onProductLoaded, and load failures and the card-specific error 59 go to separate methods. The code comments say onProductLoaded reaches the card when it is displayed, from the member-card and login-finish flows. For the creator list, I'll wrap the sketches as a ProductList with the SEARCH result type through a raw List cast. That is unchecked, so the elements should be products. This needs a look. A view that is both a SketchListView and a ProductListView would receive the data twice, and that is probably harmless but worth checking.

The edit page is a separate fault. ProductRequestSubscriber's type 0 calls onProductRemoved, so EditProductView.onProductLoaded never fires. It has to call onProductLoaded, and its comment should describe the result as the product to edit. The lazy view pager should also tell a BaseFragment when its page is shown, so pages that are not visible at first load when selected. I still need to check the page-shown hook on BaseFragment.

Tests should open each screen the way the app opens it, against the stub server. The V2 card activity, given a product id whose subcategory marks it as the second custom kind, should end up holding that product. The creator center should list both items the maker made, and a keyword matching none should show the empty hint. The edit page should load the product with its info rows, and saving should show the state dialog.